In the inspection list adapter's switch click handler, the local variable is named `is`. That name says nothing about what it holds and reads like a keyword, so the handler is harder to follow than it should be. It should get a clear name, and the handler's behaviour must stay exactly as it is.

In the click listener set on holder.inspectionSwitch, the code casts the clicked View to a Switch and stores it in a local called `is`. It then logs the position and checked state. It writes that state into the TripInspections object held in the switch's tag and also into list.get(position). The logic is fine. The problem is only the name: `is` is opaque and looks like a language word at a glance.

I'm renaming the local to inspectionSwitch, which matches the holder field it comes from. Inside the anonymous listener it shadows nothing that the handler uses, because the holder field is always reached through holder. The cast, the log text, the tag update and the list update all stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test, if one is written, only needs to confirm that clicking still sets the result on both the tagged item and the list item.